The multi-line text area misbehaves in three ways. The height it reports to the page comes out in raw pixels rather than dp. Line wrapping uses the wrong width. Text that already contains a line break picks up a stray trailing newline. Reported height and wrapped text should match what the user actually sees.

Right now the args JSON puts `height` in as raw pixels, while the JS side probably expects dp; the `heightRpx` next to it suggests that layer works in logical units. I'll send `PxUtils.pxToDp(activity, height).toInt()` instead. In `wrapText`, `contentView.width` is already in pixels, which is what the text measuring probably works in, but the code passes it through `dpToPx` again. That inflates the width, so lines wrap too late. I'll use the width as it is and keep the `width <= 0` early return for unmeasured views.

The loop appends "\n" after every visual line. The old cleanup only dropped that last break when the input had no newline of its own, so multi-line input always grew a trailing newline. Dropping it whenever `result` is non-empty fixes that, and the guard keeps empty input safe. Tests should check that the reported height is in dp, that wrapping happens at the real pixel width, and that single-line, multi-line and empty input gain no trailing newline.